When a replanning proposal forks from the active route, the replanning handler has no notion of being "close" to that fork point. It needs a travel-time threshold below which only the active route gets updated, so behaviour near a fork stays predictable.

Right now RouteReplanningHandler handles proposals without any threshold on travel time to the proposal's fork point. A helper, travelTimeToForkPoint on RouteParameters, now gives the travel time from current progress to where the forking route leaves the active route, or null when the active route lists no fork point for it. The handler needs a threshold to compare that against. I'm putting it in the companion object as a kotlin.time.Duration, so I also need the Duration import.

I don't have a tuned value, so I'm setting it to Duration.ZERO and documenting that no fork point counts as close. That only holds if the comparison is a strict "below". With "at or below", a fork point reached in zero time would count as close. A null travel time should also not count as close. The code that compares against the threshold probably still needs to be written or checked. A test should show that a fork point at zero travel time is not treated as close.